The document file import editor no longer compiles against the current view model and category filter APIs. Category data, the selected flag on filter items, and the filter view's selected items are now accessed as properties. It should build again and behave exactly as before.

Right now the editor calls `viewModel.getDocumentCategoryData()` and observes the result. It maps each category into a filter item, setting `item.selected = true` when the item id matches `documentCategoryID`. On save it passes the id from `documentCategoriesView.getSelectedItems().firstOrNull()`. The surrounding APIs probably now expose these as Kotlin properties, as the renames elsewhere suggest. So the fix is to switch to `viewModel.documentCategoryData`, `item.isSelected` and `documentCategoriesView.selectedItems`. Adding wrapper getters would just keep two names alive for the same thing.

The logic itself must not change. Items whose id does not match keep whatever selection state they already had. Save still sends the first selected id, or null when nothing is picked. I still need to check whether `documentCategoryData` can emit null now, since the fragment in another file needed `orEmpty()` after its change. A test should pin down two things: the pre-selected category shows as selected, and save receives the first selected id.